When a hole-punch attempt times out, the code copies the timeout and counter values into throwaway locals before calling the delegate's progress callback, then copies the result again. The aim is to remove that clutter without changing what the delegate receives or how the loop stops.

On timeout, HolePunchThread increments failedAttempts and consecutiveTimeouts, copies them and timeoutMillis into nextFailed, nextTimeouts and nextTimeoutMillis, and computes ratioSuccess. It then stores the onProgress result in ret, assigns ret to running and breaks. The copies are taken right after the increments and nothing changes the fields in between, so they only add noise. I will pass the fields straight to delegate.onProgress and assign its boolean straight to running. A similar cleanup of a needless local appears in AsyncBlockDrawer and WiFiLobbyFinder.

The argument order, the ratio (for example, 4 sent and 1 failed still gives 0.75) and the break all stay the same. Java evaluates arguments before the call, so the delegate gets the same values as before. A test should drive a timeout through a stub delegate. It should assert the timeout, failed count, consecutive-timeout count and ratio the stub receives, and that its return value decides whether the thread keeps running.